On the timeline, the companion card can show the wrong sections. Whether the mobile-ticket part and the companion part appear is settled once, when a row's view holder is first created. A recycled row keeps that old state, so after the flags change the card can show a section it should hide or hide one it should show. Each bind should reflect the flags as they are at that moment. Separately, deciding whether to show the card crashes when there is no view object. In that case the card should simply not show.

Right now the Vh constructor is the only place that sets visibility for mobileTicketTitleTextView, vcDepartureDateUpgrade, companionTitleTextView and vcUpgradeStandbyRegistered. It reads the static flags mobileTicketFlg and companionFlg as they stand at creation, and the constructor comment says plainly that a recycled holder keeps that visibility. The bind method only sets tags on the two view controllers. So once the flags change, every holder the RecyclerView reuses shows stale sections. The simplest fix is to set the same four visibilities in bind, right after the tags, using the same mapping: VISIBLE when the flag is true, GONE when it is false. I keep the constructor's setting so a fresh holder is correct before its first bind. That makes bind the source of truth on every pass, so I reword the Vh comment to say visibility is first set at creation and set again on each later bind. I don't move the decision elsewhere, such as keying view types on the flags, because that would mean wider changes for a problem that is only a missing refresh.

In shouldShow, isShowCompanion already copes with a null viewObject because the short-circuit puts viewObject == null first. The very next expression, isDepartDomArrivedTime, then reads viewObject.flightInfoVo with no guard, so a null object throws. I add an early return of false once isShowCompanion is computed. False matches what isShowCompanion already yields for null, so the result is the same, just without the crash.

Tests should pin down two things. First, a holder created while a flag is false and then bound after it flips to true shows its section, and the reverse hides it. Second, shouldShow(null, true) and shouldShow(null, false) both return false without throwing.